The AIDL-style service interfaces carry method names that don't match what the calls do. For example, the module-completed notification goes out through a method called removePack. The names should describe the actual operations, so that readers and callers aren't misled about what each binder call does.

ModuleCompletedTask builds a Bundle with session_id and module_name. It then calls removePack on the AssetPackService, passing a ModuleCompletedCallback, and its error log already says "notifyModuleCompleted". The method name disagrees with the intent shown by the log tag and the callback, and nothing here removes a pack. So I'm renaming the interface method to notifyModuleCompleted. I'm keeping its signature, which is package name, params bundle, options and callback, so the arguments stay in the same order.

This is a rename only. The interface declaration changes along with it. KeepAliveTask has the same mismatch, calling getPackStates where it means keepAlive. The split-install service, its proxy and its callback interfaces also get names that match their parcel layouts. Every implementer of AssetPackService, probably a proxy class as well, still needs checking, because each override must be renamed or it won't compile. The transaction codes written by the proxies must not change. A test should confirm that the module-completed call still sends the same transaction code and parcel contents as before.